Exemption-type checks across the proposal code compare getExemptionType() against bare literals 1 and 2. Readers have to remember that 1 means the applicant is exempted and 2 the insured. Replace these magic numbers with named values so the intent is clear and a wrong number is less likely to slip in.

In InsuranceView, the branch that builds the calculator option from the applicant instead of the insured fires when riskType equals ProposalConstant.RISK_TYPE_EXEMPT and getExemptionType() equals the literal 1. The same literal turns up in InsuranceCellViewUpdater, ExemptViewSearcher, ExemptDao, InsuredCheckUtils and InsuranceCellView. ExemptDao also tests a bare 2. InsuranceEntity and ResponseAttach each hand back 1, 2 or 0 from the exemptPerson strings "Applicant" and "Insured". Only a comment explains that mapping.

Risk types already have named constants in ProposalConstant, so I'm adding the exemption values there too, as applicant, insured and none, and not in the separate base Constant class. The two getters have to return the same constants as the callers compare against, otherwise the meaning could drift apart. Files that don't yet import ProposalConstant need the import. The numeric values stay 1, 2 and 0, so behaviour shouldn't change. A test should check that "Applicant", "Insured" and other values, including null, map to those constants.